The gesture, page-animation and theme settings items subclass the library's ListPreference, but they override and call its methods under short, unclear names that are not the library's documented ones. Overrides with the wrong name never run, so tapping an item, loading its default and restoring its summary do not behave as intended, and the calls do not line up with the library API. I want these items to work through the library's normal preference lifecycle. The settings screen also needs to be able to save a gesture action once a picked widget has been bound.

In the gesture preference class the code reads the key through o(), shared preferences through y(), the context through i() and the title through B(). It sets the summary with x0(), refreshes with J() and asks the change listener with b(position). It overrides Q(), T(), Z() and z() as the click, default-value, initial-value and summary hooks, and reads the stored value with u(default). What each call is meant to do is clear from how it is used, but none of these names is part of the androidx Preference API. So the framework never calls the "overrides": a tap on the preference probably never reaches the code that opens the choice dialog, and the summary shown is not the one this class computes.

The fix is to use the real names everywhere. That means getKey, getSharedPreferences, getContext, getTitle, setSummary, notifyChanged and callChangeListener. The overrides become onClick, onGetDefaultValue, onSetInitialValue and getSummary, and the stored value is read with getPersistedString. I considered keeping the short names as private helpers that forward to the real ones, but that keeps the confusion and still leaves the hooks unhooked. Renaming in place is the only approach that makes the lifecycle methods actually run. The logic inside each method stays as it is. hasSwipeEntry still treats a cna equal to the default as "nothing stored" and resets stale prefs when the database has no row. The k_2.b(prefs) call after each getSharedPreferences is unclear but is probably a non-null check; I keep it, because getSharedPreferences can return null before the preference is attached to a manager.

The page-animation and theme preferences have the same problem and get the same treatment. Their index-based code maps to persistInt and getPersistedInt in place of e0 and t, and their click, default and initial-value hooks get the real names too. PageAnim_pref keeps its reset to index 0 when the stored index is out of range. ThemePref indexes themeNames with no fallback; that is unchanged here and needs a separate look.

The second need is widget gestures. Binding a widget may require a system permission activity, so the save can't always happen inside the preference. The settings activity holds a handler that allocates an id, tries bindAppWidgetIdIfAllowed, and either saves at once or saves after the bind result returns. It needs to call saveSwipe on the preference, so saveSwipe becomes public. saveSwipe already rejects a null type with a toast. It also writes prefs and the summary only after both database statements succeed, and catches any exception, which is what a delayed caller needs.

There are a few edge cases. getSummary is annotated non-null and must not fall through to null, so it returns the default whenever hasSwipeEntry says nothing usable is stored. onSetInitialValue ignores its argument and does the same check against getKey(), so a persisted label with no database row still shows the default. callChangeListener receives the boxed position, not a value string; listeners elsewhere probably expect that and still need a check. When the bind is deferred, the pending save holds a reference to the preference, so the screen has to still be alive when the result arrives.

Tests should check four things. A click on the gesture preference now reaches onClick and shows the choice dialog, or the pro dialog where that applies. The initial summary is the default when no row exists and the stored label when one does. saveSwipe writes exactly one swipe row for its type, updates the label and the cna pref, and refreshes the summary. deleteSwipe clears the row and restores the default in both prefs and the summary. For the index preferences, a test should pin down that persistInt stores the chosen index and that an out-of-range page-animation index resets to 0.